The networking callers use several different names for the same server helpers: the base-URL getter, the common query parameters, the JSON request call and the page-extension constant. The coupon paging code also reads a page total and sets a list flag whose name says the opposite of what it means. These should read consistently everywhere, with no change in behaviour, so the code is easier to follow and search.

The coupon page loader builds its URL from ServerConfig.baseUrl and ServerConfig.commonParams and fetches it with HttpClient.fetch. Sibling tasks reach the same helpers as getBaseUrl, getUrlParams and getJson, and the login code already uses getServerUrl, getCommonParams and request. I'll standardise on that last set, since it already exists. The same goes for pageExtension in place of suffix/urlExtension and getJsonObject for the StatusInfo lookup. In this loader I also switch pageInfo.totalPages to pageCount. The list flag hasMore is set true when currentPage equals totalPages, meaning the last page has been reached. So I rename the field to isLastPage and keep the assignment logic exactly as it is. The activity's own totalPages accessor keeps its name.

All of this must be a pure rename. The URL text, the page size of 20, the query order and the 0/true/false arguments to the request call stay identical. The success check and the append-after-page-one branch are untouched. The definitions in ServerConfig, HttpClient, the page-info class and the list view probably need renaming in the same step, and every other caller of the old names needs a look so nothing is left half-migrated. A test should pin down three things: the built URL is unchanged, pageCount is copied into the stored total, and isLastPage is true exactly when the current page equals the total and false otherwise.